The collections in the track and effect code are raw ArrayLists. Because of this, every caller has to cast elements back to Segment, Obstacle or Effect, and the compiler cannot catch it when the wrong type goes in. The getters of TrackLevel and the fields of Runner and EffectManager should be typed. Callers, including the tests, should then read elements without casts.

Right now TrackLevel keeps segments and obstacles as raw ArrayList fields and returns them raw from getSegments and getObstacles. Runner copies them into raw fields. EffectManager keeps a raw list of Effect. So every access, in Runner.checkHits, checkObstacle, the segment-advance check, Race's rival jump logic and drawTrack, and these tests, goes through casts like (Segment) segments.get(i). The long fall condition in Runner is hard to read because of it. Nothing is wrong at runtime today. The trouble is lost compile-time checking plus noise.

I'll parameterize the fields and the getter return types, and keep returning the live ArrayList. Returning a copy or an unmodifiable view would break CrazyActivityTest, which clears and adds to getObstacles() directly. Then every cast goes, and Object loops become typed for-each loops. Behaviour stays identical, so the existing tests should keep passing unchanged apart from dropping casts. The real check is that everything compiles with no cast left and no unchecked warnings.